The payment tests leave two behaviours unpinned. First, a cashier opened for an order that carries a coupon discount should show the discounted amount still to pay, not the undiscounted one. Second, typing a payee account that does not exist on the transfer screen should tell the user the account does not exist. It should not log them out, and the transfer should then be refused for lack of a payee. Both are money-facing and regress silently today, so both need coverage.

In PayTest, anExternalChannelLeavesTheOrderUnpaid builds an unpaid order with unpaidOrder, logs in, and opens the cashier for the earbuds. It never checks the amount the cashier displays. I want that test to give the stub order a coupon, by setting couponPrice to 200 and lowering payAmount by the same 200 while holding the server state lock. Then it should wait until tv_only_need_pay reads "209.00" before choosing Alipay. That pins the cashier to the server's payAmount after the discount. The rest of the test stays as it is, so the external channel still leaves the order unpaid.

For the transfer flow I am adding a new test. It logs in, opens the wallet, taps tv_yfmoney_pay in the money tab to reach TransferActivity, and types an unknown number into etAccount. The lookup is probably asynchronous, so the test waits for the toast "对方账户不存在". It then asserts LoginManager.isLoggedIn() still holds, which means importing LoginManager. An unknown-account response must not be handled like an authentication failure. The app code behind these screens still needs a look, in case it treats that error code as a session expiry.

Last, pressing btnEnter after the failed lookup must produce "请输入收款人账号". The screen should not carry on with a payee it never resolved. The stub server probably has to answer the account lookup for a missing user with a distinct error, and I need to confirm that alongside the test.